The goods list's "availability in shops" filter screen now sits in the legacy presentation package, but the fragment component does not know how to inject it. Its analytics field is never set. Wire the screen in the same way as the other goods-list screens, such as the goods filters sheet.

FragmentInjectorImpl implements the generated injector interfaces by assigning fields on each fragment. GoodsFilterFragment, for example, is handled through injectLegacySheet. ShopFilterFragment lives under ru.melvilor.dmbonus.legacy.presentation.shopfilter, and its Hilt base calls injectShopFilterFragment on the generated component. InjectorBase is gaining ShopFilterFragment_GeneratedInjector, so the component must provide that method, or it won't compile. Even if it compiled, the fragment would still run without analytics.

The only member I need to set is analytics, which I take from appComponent.analyticsProvider. I use a direct method instead of routing through injectBaseScreen or injectLegacySheet, because the fragment extends BaseStoreListFragment rather than a sheet. Its view model comes through the Hilt factory map, which I am registering under its class name with switching provider id 4225, so it does not need field injection here. A test should confirm that after attach the fragment's analytics is non-null and is the provider's instance. It should also confirm that ShopInfoFragment can reach its parent's viewModel.